This click listener refers to its query builder and its database exception through unclear package paths (com.a.a.c.c.f and com.a.a.d.b_2). Other parts of the app already use the xUtils DB library's Selector and DbException for the same work. The listener should use those same library types, so that it builds against the library the project actually depends on and its connect/disconnect handling keeps working.

Today ConnectClickListener handles both disconnecting and connecting. Connecting is allowed while connectCount is below 6 and the item is not yet connected. In each case it saves the item with saveOrUpdate and reloads items from otherItemDb ordered by "isConnect desc,relation". It then passes the new list to DocListActivity.setSelectItem and calls notifyDataSetChanged. The query is built with com.a.a.c.c.f.from, and failures are caught as com.a.a.d.b_2. Those names match nothing in the xUtils types the rest of the code uses, such as Selector and DbException in SwiftAllDocCallback. The same swap is needed in SelectCharClickListener, ChatActivity2 and DocSwiftListActivity.

I keep the references fully qualified, com.lidroid.xutils.db.sqlite.Selector and com.lidroid.xutils.exception.DbException, rather than adding imports. That matches how the sibling listener is written and leaves the logic untouched: same ordering strings, same 6 limit, same reassignment of outer.items that the existing comment warns about. The catch type has to be an exception that saveOrUpdate and findAll actually declare, so I still need to check that otherItemDb on the outer adapter is typed as com.lidroid.xutils.DbUtils. A check should confirm that the file compiles and that a connect click reorders the list with connected items first. It should also confirm that a database failure is still caught and printed rather than crashing the click.